If the list/grid setting is switched in one explorer view while audio is playing, other explorer views can crash or fail to refresh the playing-row highlight on a play-state or file change. Playback callbacks need to refresh whichever adapter each view actually has.

In the playback listener of this view, both onPlayStateChanged (only for state 4) and onPlayFileChanged re-read App.getInstance().getSortView() and use it to choose between mFileAdapter and mGridFileAdapter. That global value can change at any time, for example when the user switches layout elsewhere, while this view still holds the adapter it built under the old setting. The other adapter is then probably null, so notifyDataSetChanged on it throws, or the wrong adapter is notified. The callback should follow the adapter that really exists and not a global that may have moved on.

So I branch on mFileAdapter != null, falling back to mGridFileAdapter. The same pattern is in the video, special and encryption explorer views, and they need the same fix. FileExploreView's condition also involves mFileType == FILE_TYPE_DOWNLOAD, so there I only stop refreshing mSortView and keep its condition. One edge case still needs a look: this branch assumes at least one adapter exists. If both are null, the grid call would still fail. A test should switch the global sort view after this view has loaded, then fire both callbacks and check that there is no crash and the existing adapter is notified.